The fields in the app-share UI state have names that say something other than what they hold. Selection mode is stored as `categoryFilterActive`. The exported-files list is stored as `updates`. The detail sheet's app, signing-cert SHA-256 and loading flag are stored as `renameTarget`, `renamedTo` and `renameLoading`. The share sheet's app is `selectedApp`, the naming-rule sheet flag is `sourceDialogVisible`, the download count is `pageSize`, and the cache size is `totalSize`. This makes the screens and the view model easy to misread and easy to wire wrongly. The fields should be named for what they mean, and behaviour should not change.

The main root composable reads its state through field names that no longer fit their roles. The apps-tab `BackHandler` is enabled on `categoryFilterActive`, yet its own comment and `exitSelectionMode` show that it is really the selection-mode flag. The app detail sheet gets `renameTarget`, `renamedTo` and `renameLoading`, but the view model fills these from `getSigningCertSha256`. They are really the detail app, its certificate hash and a loading flag. Settings get `totalSize` as the cache size. The backup-all callback reports `updates.size`, which is the exported-files list. The LAN sheet gets `pageSize`, which comes from `settings.downloadCount`. The share sheet reads `selectedApp`, which is easy to confuse with `selectedPackages`.

I will rename each field after its meaning: `selectionMode`, `exportedFiles`, `exportedLoading`, `detailApp`, `detailCertSha256`, `detailLoading`, `shareSheetApp`, `namingRuleSheetVisible`, `downloadCount` and `cacheSize`. Adding new fields and deprecating the old ones would leave two names for one value in a state class that gets copied everywhere, so a straight rename is cleaner. Every reader and writer has to move together. That means the state class itself, the view model's `copy` calls and the KDoc on `dismissDetailSheet`, the apps-tab and exported-vault screens, and the `cacheSize` parameter of `AccountSettingsContent`. Other files probably touch these fields too and still need a look.

Behaviour must stay the same. The detail result should still be dropped when `detailApp` has moved to a different package. Back should still clear selection only on tab 0. The instrumented tests should check `selectionMode` after back and after extraction, `detailLoading` and `detailApp` for the detail sheet, and `exportedFiles` after an export, so the renamed fields keep their earlier meaning.